Several files import ContextThemeWrapper under the cryptic alias d_2, so code like the FlatButton theme wrapper and the snackbar helpers is hard to read and search. The class should be referred to by its real name everywhere, with no change in behavior.

Right now FlatButton imports androidx.appcompat.view.ContextThemeWrapper under the alias d_2. Its companion `wrap` reads the android theme attribute from the attrs and falls back to R.style.FlatButtonThemeOverlay when that attribute is 0. It then returns a d_2 built from the context and that theme id. The snackbar extension functions use the same alias when they wrap the view's context with the type's overlay theme. The alias makes the return type and the call sites unclear. It also means a search for ContextThemeWrapper misses these uses.

The fix is to drop the alias and use the plain import, rename the `wrap` return type, and rename the constructor calls. I keep the appcompat class and do not switch to android.view.ContextThemeWrapper, so nothing changes at runtime. The snackbar functions need the same edit, and other files probably still carry the alias, so I will search for "as d_2". No new test is needed. The existing build and styling behavior should stay the same.